The draft box handler and several sibling click and callback handlers use meaningless parameter names like p0, p1 and p. In these classes one invoke entry point takes an untyped argument whose real type depends on a mode or index, so the name is the only hint about what a value holds. The KDoc comments also refer to "p0" or "p". Please give these parameters names that say what they hold, and keep the comments in step. Nothing the handlers do should change: every mode must dispatch and cast exactly as it does now.

DraftBoxHandler implements (Any?) -> Unit. Its invoke takes one untyped argument and switches on mode. Modes 0, 1 and 3 cast it to View, and modes 5, 7 and 10 cast it to ArrayList<Message>. Mode 2 casts it to Number and launches AddMailActivity only for 200. Every other mode except one that ignores it casts it to String. The typed helpers onClick, handleText and handleList each take a parameter still called p0. In handleText and handleList that p0 is passed on to DraftBoxFolderTask, DeferredTask and MessageBean.parseMessages. The class comment also says "the type p0 is cast to".

Nothing is broken at runtime. The problem is reading the code. When invoke's argument and three differently typed helper parameters all share the name p0, a reader must trace the mode branches to learn what a value is. BoxFragmentClickHandler, MailCenterHandler, WhctjyMainClickHandler, MailCenterDrawerCallback, WriteFragmentClickHandler and MailCenterDrawerHandler have the same problem with p1 or p. Those classes need the same pass so the handlers read alike.

My plan is a pure rename. The untyped entry point gets a neutral name, arg, in every handler. I considered naming it after a type, but the branch decides the type, so no single type name fits. Each typed helper instead gets a name that matches its type and role: view for the View, text for the handler's String, and messages for the lists. In the other classes the Int count and the tip string get count and tip. In MailCenterDrawerHandler the local alias val size = p goes away, because the parameter can be called size itself. Comments that say "p0" or "the type of p" are updated to the new name, or they would point at something that no longer exists. I am not adding a sealed type or separate callback interfaces here. That would change the call sites and go beyond a naming cleanup.

The edge cases are mostly about what a rename in Kotlin can break. Parameter names are part of the call surface for named arguments. Before renaming, I need to check that no caller calls onClick, handleText, handleList or invoke with a named argument such as p0 =. If one does, it must be updated in the same step. invoke overrides the function type's parameter, so renaming it there should not affect callers that go through the function type, but I still want to confirm the project compiles without new warnings that could be promoted to errors. The casts, the @Suppress("UNCHECKED_CAST") annotations, and the order of handler posts must stay exactly as they are. For example, in the fallback branch of handleList, DraftBoxActionTask mode 2 must still be posted before DeferredTask 23, and mode 5 must still clear fragment.messages before adding the new list.

Beyond the handler classes listed above, I should search for any other Function1 handler that still uses the p/p0/p1 convention, so the cleanup is consistent. I should also look for any documentation or comments elsewhere that quote these parameter names.

Since behaviour must not change, a successful build is the main check. A small test on DraftBoxHandler would still be worth having to pin down the dispatch. Mode 2 with 200 should launch the compose screen, and any other number should do nothing. Mode 5 with an empty list should leave fragment.messages empty and skip parsing. A value of the wrong type for a mode should still throw ClassCastException. Those checks would also catch a slip in which the wrong variable ends up passed to a task after the rename.